The notification code builds its activity intents and looks up the notification manager using a raw integer flag and a plain string service name, so readers have to rely on comments to know what they mean. Please express these with the standard Android constants, matching the cleanup happening across the app's other screens. Notification behaviour must not change: the same flag, the same service, the same notifications.

In `createNotification` and `createNotification_end`, the intent that targets `MyCreationActivity` gets its flags through `addFlags(268435456)`. Only the first method carries a comment saying this is FLAG_ACTIVITY_NEW_TASK, which is needed to start an activity from a non-activity context. The second has no comment at all. The notification manager is fetched with `getSystemService("notification")`. Both work, but they are magic values, and the comment in the first method only restates what a named constant would say.

I want to use `Intent.FLAG_ACTIVITY_NEW_TASK` in both places and `Context.NOTIFICATION_SERVICE` for the lookup. These resolve to the same values at compile time, so runtime behaviour stays identical. I could keep the comment next to a number, but then the comment and the number can drift apart. With the constant, I can cut the comment down to a single line about why the flag is needed. I'll leave the PendingIntent creation, channel setup and builder calls as they are, since this pass is only about naming. The other screens are getting the same treatment for clipboard, share intents, toast length and visibility, so this keeps the code base consistent.

`Context` needs to be imported in this class. It probably already is, because `mContext` is used, but I'll check. A test should confirm that the intent built here still has FLAG_ACTIVITY_NEW_TASK set and that `mNotificationManager` is non-null after `createNotification` runs, on both sides of the SDK 26 branch.